The claim test taps the invite button on the first row of the mobile contacts list without checking whose row it is. It should first confirm that the row shows 王五 with an 邀请 button. Otherwise the SMS assertions could pass against the wrong contact or an odd row layout.

Today the test waits until the contacts list contains "王五" somewhere. It then reaches straight into child 0 for invation_tv and clicks it. The later checks on the SMS target (smsto:13800075999) and body only show that some invite went out. They do not show that the first row is 王五's, or that the row shows only the name and the invite label. If ordering or the row contents changed, the failure would be confusing or would not happen at all.

I'll hold child 0 in a local View, wangwu. I'll assert that texts(wangwu) equals "王五\n邀请\n", then click its invation_tv. The exact string also pins that no extra text shows up, such as a phone number or a status. This relies on how texts joins TextViews with trailing newlines, which probably matches the helper and still needs a quick check. The existing SMS assertions stay as they are.